Our fragments import ComponentProvider, showGenericDialog, gone and popBackStackIfAdded from scattered, inconsistent packages. The same helper comes from different places in different files. Point them all at one canonical location per helper so the code compiles against consolidated modules and stays consistent.

This fragment imports ComponentProvider from injection.config, showGenericDialog from a bare dialog package, and gone and popBackStackIfAdded from extensions. Elsewhere the same helpers come from components, provider, fragments, navigation, common or fragmentext. The helpers have been consolidated, so I am moving every reference to the canonical homes. ComponentProvider goes to component, showGenericDialog to com.calnono.one.pl.ui.view.dialog, gone to com.calnono.one.components.extension, and popBackStackIfAdded to app.common.view. I am not adding typealiases or re-export shims in the old packages. That would leave two valid paths and keep the drift alive.

Only the import lines change here, and the call sites keep the same names. I am leaving extensions.setupScrollOnFocus alone for now and still need to confirm it lives there. The sibling fragments in sendmoney, valsarex, accounts, blik, limits, personal area and dalvonia need the same rewrite. The check is a clean compile of every affected module with no stale imports left. Ideally a lint or grep guard would also reject the old package paths.